The palette lives in two places: it is defined in FieldTerminal and also copied as hex literals into the key drawables, the connection lamp and MainActivity. A comment even warns that these copies must stay equal. The colours should have one source, so that a palette tweak changes everything at once and nothing drifts.

Today setConnectionState picks the lamp colour from literals that only happen to equal ACCENT, AMBER and SHADOW. The comment says draw compares color against those constants, so if someone edits a constant and not the literal, the lamp silently falls through to the wrong branch. The pressed state of the key drawable also hardcodes a face colour. It should be `lit`, which is the colour the default state already uses. MainActivity keeps its own copies of ink, muted, accent, canvas, panel and line, plus the case colour, the error red and the power-key red. It also passes bare numbers 0 and 3 as key kinds.

I could keep the literals and tighten the comment, but referencing the constants directly removes the invariant entirely. So the lamp uses ACCENT, AMBER and SHADOW, and the comment shrinks to the dark-lamp fallback. MainActivity reads from FieldTerminal and SiteDraftEditor. Those constants must be accessible and hold the same values as the old literals, which still needs a check. For the magic numbers, KEY and POWER should probably be 0 and 3. A test should pin down that "connected", "connecting", "degraded" and "stopping" map to the expected lamp colours, and that any other state gives SHADOW.